The lifecycle type in androidx.lifecycle goes by the unclear name u_2, and its methods are single letters such as a and f. The compass code and its test support are hard to read and maintain. The type and its methods should have readable, descriptive names everywhere they are used.

Today the lifecycle class in androidx.lifecycle is called u_2. Its observer calls are a, which adds an observer, and f, which removes one. The owner's accessor is also f. PreferenceStore, CompassFragment and the test helper startedOwner in CompassTestSupport all spell these names out. They appear in imports, local variable types, constructor parameters and the state constant u_2.STARTED. A pure rename to Lifecycle, addObserver, removeObserver and getLifecycle makes intent obvious without touching behaviour. The alternative is to leave the type alone and wrap it. That would add a layer while every caller still saw the opaque name.

Every reference has to move together, or the build breaks. That includes the class definition and any other users elsewhere in the project, which I still need to sweep. In the test helper, startedOwner still builds a new lifecycle, moves it to STARTED and returns a lambda owner. Tests should confirm that PreferenceStore still reads and registers its listener once the lifecycle reaches STARTED, and that rebinding the menu provider still removes the earlier observer.